The dashboard screen does not build. Its code calls short, unclear methods such as d(), y(), fm.l0(), fm.U0(), ft.p(...) and ft.g() on the fragment, fragment manager, transaction and action bar. These are not the names of the real androidx and appcompat methods it needs. It also reaches the network check through a MainActivity helper field that the activity no longer exposes under that name. The dashboard should compile again and behave exactly as intended: card animations, the quiz dialog with its network check, and card navigation with the back stack. Without this, the home screen cannot ship.

Right now the fragment does the right things with the wrong names. It gets its fragment manager through y() and a context through d() everywhere: animations, the quiz Dialog, the spinner adapters, the QuizActivity intent, the toast and the MainActivity cast. In the navigation method it uses l0(), U0(), l(), r0(), p(), m(), b(), f() and g() for back-stack counting, popping, starting a transaction, listing fragments, replace, hide, add, addToBackStack and commit. The action bar title goes through w(). None of these resolve against the androidx Fragment, FragmentManager, FragmentTransaction or ActionBar types the file uses, so nothing in it compiles. The quiz button also checks MainActivity.uiHelper.isNetworkAvailable(). MainActivity itself now uses sharedHelper.isNetworkAvailable(), so the fragment has to point at sharedHelper. That field is probably static, since the fragment reaches it through the class, but I still need to confirm it.

The cause is the same in every spot: calls that don't match the public API. The fix is to map each one to the real method by what its arguments and the comments around it say it does. getActivity() replaces d(). It is the natural fit because one call site casts the result to MainActivity to reach getSupportActionBar(), and the others only need a Context. getFragmentManager() replaces y(). The navigation code uses getBackStackEntryCount(), popBackStack(), beginTransaction() and getFragments(). The transaction uses replace(), hide(), add(), addToBackStack() and commit(). The title goes through setTitle().

I'm deliberately not switching to requireContext(), requireActivity() or getParentFragmentManager() in this pass. They would change failure modes: they throw instead of returning null. The job is to restore the intended behaviour, not redesign it, and getActivity() keeps the MainActivity cast working as written. getFragmentManager() is deprecated in androidx, but it still returns the manager this fragment was added to. Moving to the newer accessor can be a separate, tested change.

I need to read the arguments carefully so the mapping doesn't change meaning. The christmas and app_name titles call replace with the container, the fragment and the title as tag, and they skip the back stack. Every other title hides one fragment, adds the new one under its title and records a back-stack entry with that title. The loop pops once per entry counted when it starts. popBackStack() is asynchronous, so the count doesn't drop while the loop runs. The index passed to getFragments().get() is the back-stack count, which assumes the fragment list lines up with it. I'm keeping all of this as the existing code has it and not trying to change it here. The same goes for the title: it is always set to most_view_wallpaper, whichever card was tapped.

Other places need attention too. MainActivity must actually hold sharedHelper with isNetworkAvailable(), and the surrounding code suggests it does, since MainActivity calls it. The rest of the project probably has similar unclear calls: MainActivity's dialog builder and the OneSignal and ViewPump imports are being moved to real names alongside this. I should also check that the Integer.parseInt calls on the spinner selections still match the time and array_no_que arrays, as the comment there warns.

To check the fix, a build is the first gate. Past that, an instrumented test should open the dashboard and confirm the four buttons animate. It should open the quiz dialog and start QuizActivity with the "que" extra when the network is up, and show the net_not_conn toast when it is down. For navigation, the test should tap a non-christmas card and confirm a back-stack entry named after the title appears, and that back returns to the previous fragment. It should also confirm the christmas and app_name paths leave the back stack empty.